The damage handler in the player listener, and the admit command, cast players to Player just to read their name, even inside blocks that have already checked instanceof Player. The extra casts clutter the code and make it harder to read. I want them gone, with frozen-player damage handling and admit notifications working exactly as they do now.

In the damage handler, p is the damaged entity and k is the damager. Inside each instanceof Player block, the code looks up the name with ((Player) p).getName() or ((Player) k).getName(), checks it against SF.getInstance().frozen, and cancels the event. When the victim is frozen it also sends the attacker a message built from the victim's name. k.sendMessage is already called without a cast, which suggests the declared types probably expose the sender methods, getName included, so the casts add nothing. I could switch to pattern-matching instanceof, but that depends on the project's Java level. The plain call is simpler and leaves the instanceof guards where they are.

The admit command has the same cast on p in the notification message and in the %player% substitution for the console command, so I'll tidy it in the same pass. I need to make sure the name resolves the same way without the cast. A test should confirm that damage to or from a frozen player is still cancelled, and that the attacker's message still names the frozen victim.